In the alliance sales goods list, a product with no description images can show another product's picture once rows scroll and get reused. Each such row should show the default picture, so shoppers never see the wrong image next to a product.

Today `convert` in `AllianceSalesGoodsAdapter` loads an image into `iv_goods_picture` only when `getGoodsDescImagesList()` is non-empty. When it is empty, nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, the row keeps whatever picture the last bound item left there. The current comment says an empty list "loads no image", and that gap is the bug. The fix is to always set the view: in the empty case I'll load `R.mipmap.error_image` through Glide. I'll use Glide rather than calling setImageResource directly, because a Glide request probably replaces any request still pending on that view, so a slow load for the previous item can't land later and overwrite the default.

The same stale-state pattern exists in `AllianceTakeawayGoodsAdapter`, for the food picture and the spec RecyclerView, and in `IotMyProductInfoAdapter` for the spec list. Those get matching else branches: the default picture, or a null adapter. A test should bind an item that has images, rebind the same holder with an item whose list is empty, and check that the ImageView ends up showing `error_image`.